When ending a car dispatch, a fuel amount that is not a number, such as a lone ".", can be typed in and saved. The save should be refused with the toast "加油金额应为数字" and no dialog should open, so bad data never reaches the dispatch record.

On the end-of-trip screen (LanveRiaEndActivity), the user enters the end mileage, adds a fuel entry with a fuel type, an amount in et_fuel_amt and a sum in et_fuel_sum, then taps btn_save. The save path probably only checks that the fuel fields are not empty. A string like "." passes that check and then either fails to parse later or is sent as it is. The check should run before any confirmation dialog appears, so the user sees the toast and stays on the form. A similar gap exists for the battery level in DataRecordPreFragment and is being handled alongside this one.

I'll validate the amount as a number in the save handler instead of relying on the input type of the EditText. A decimal input type still accepts a bare ".", so the keyboard setting alone does not stop it. The test signs in, opens dispatch DA0003 and waits for the previous mileage 30210 to load. It then fills in valid mileage, fuel type and sum, with only the amount invalid. It should pin down two things: the exact toast text, and that Screens.dialog() returns null, which shows that nothing moved past validation.